The entity renderer and model classes use awkward float literals, such as writing a constant as a double and then casting it with (float) 0.6662. Clean these up to plain idiomatic float literals, so the animation and setup code reads clearly without changing any behaviour.

In MoltenRenderer's limb animation, the arm rotations multiply limbSwing by (float) 0.6662. The cast only turns a double literal into a float, so writing 0.6662F gives the same constant with less noise. BorgRenderer's leg1 already uses that form, so the models should match. The same pattern shows up elsewhere. In BorgRenderer, the shadow radius (float) 0.5 can become 0.5F, and (float) 1 can become a plain int literal, since float times int is still float. The Math.PI cast stays, because PI is a double field, not a literal.

The one point to watch is whether the float literal equals the casted double. It does, because a float literal is parsed directly to the nearest float, and for these values that matches the rounded double. So the angles do not change. The other renderers with the same casts probably need the same treatment, and I'll check them. A test would only confirm that limb angles for sample limbSwing values stay bit-identical.